The FileGDB import code spells its parameter keys as literal strings in many places: the wizard page, the importer, and the code that reads the dataset reader back. Examples are "Import and map attributes", "Import database scheme and relationships", "Import textures", "Use selection query and spatial envelope", "Dataset Reader" and "Python Selected Datasets". A typo in any copy silently makes a setting read as false or null. Each key should be defined once and shared by the page and the importer. The files should also lose leftover raw-type casts, unused imports and unclear local names, with no change in behaviour.

Right now the wizard page registers updaters by calling params.getFieldInfo with string literals. It unregisters them in the dispose listener with the same literals repeated, and it reads the envelope toggle through LayerImportUtilities.getBoolean with yet another copy. The importer looks the same values up again with its own literals. The page stores the reader with params.put("Dataset Reader", …) and the importer gets it back with ps.get("Dataset Reader"). Nothing checks that these strings match. If one drifts, getFieldInfo probably returns null and fails at registration time, or getBoolean falls back to its default of false. The second case is worse, because attributes, relationships, textures or the spatial query would just be skipped with no error.

The fix is to make FileGDBImportParameters the single owner of these keys. It gets public constants IMPORT_PARAM_ATTRIBUTES, IMPORT_PARAM_RELATIONSHIPS, IMPORT_PARAM_TEXTURES, IMPORT_PARAM_USE_IMPORT_ENVELOPE, IMPORT_PARAM_DATASET_READER and IMPORT_PARAM_PY_DATASET_FILTER. Each call site then refers to the constant. The constants must keep exactly the current string values. The field infos are probably declared under those labels elsewhere, and a scripted caller may fill "Python Selected Datasets" by name, so changing the text would break lookups. I'm also deliberately leaving "File", "Run Graph Cleanup Tool after Import" and "Create Street/Intersection Shapes from Graph" as literals for now. They appear to belong to a shared base importer rather than to this parameter class, and moving them needs a separate look.

While touching the page I'm tidying a few things. The GridData named src becomes inspectorLayoutData. The (Control) casts on inspectorUI.get() go away if that getter already returns a Control subtype, which needs to be confirmed at compile time; once the casts are gone the Control import is unused. The raw double-cast loops over model.getLayers() and params.keySet() become plain enhanced-for loops. That only compiles if those methods now return properly typed collections, so I need to verify their signatures. If keySet() is typed, the @SuppressWarnings("unchecked") on enableAllOptions and the Set import become dead and can go. The unchecked cast on params.get for the Python dataset filter stays, because get returns Object.

The importer and session get the same treatment. The local ids becomes importedData, and the impEnvMInMax typo is fixed. traw and rmap2 become datasetRecord and relByPath, and keyObj becomes sessionRecord. The casts through List<?> in mapAttrShape and on rfi.getAttributes are dropped, along with their suppression. In FieldImporter, single-use locals are folded into the for headers. None of these should change control flow.

The edge cases are mostly about equality. The dispose listener must unregister the same adapters it registered. With shared constants the register and unregister keys now match by construction instead of by careful copying. The validatingButtonUpdater stays bound to the relationships key, and the selectionQueryEnabler stays bound to the envelope key. The "File" skip in enableAllOptions keeps its string comparison.

For tests, I want one that opens the page and toggles each option to check that the matching adapter responds, then disposes the inspector without errors. A second test should run an import with a params set built through the constants and check that attributes, relationships, textures and the envelope query are honoured. The most useful assertion compares each constant against the label its field info is declared under, so that any future rename that splits them fails loudly rather than reading as false.